A text status saved without a background colour should still play for other users. Right now that case is not covered. Viewers should see the text on the player's own background rather than the screen failing or hiding the story. Text statuses from any source can lack a colour, so this matters.

A text status can reach the store with type "text" and a data object holding only the text, with no colour field. When another user opens it in PreviewOtherStatusActivity, the player probably reads a background colour from that data. I still need to check how it deals with a missing key. If it parses the colour without a guard, playback could throw or skip the story. What I want is that an absent colour falls back to the layout's own background and the text is still drawn.

The test should pin this down from start to finish. It inserts such a status for Asha directly into Store.STATUSES, signs Ben in, and fetches the status list the way the app does. It then opens the player with that entry as the "otherStatus" extra and asserts that "No colour today" is shown. This test touches no other code, so if the player already copes with the missing colour, it guards against regressions.